Reading whole streams is duplicated across the map code: FMMapDataManager keeps its own private copy helper, and FMSearchAnalyser hand-rolls a read loop sized from the file length. We want one shared way to drain an input stream into an output stream, so these classes stop duplicating stream handling.

Today FMMapDataManager has a private static copy that moves data through an 8192-byte buffer and closes both streams in a finally block. It is used both to read the asset JSON for its version and to copy the asset out to the map file path. FMSearchAnalyser does its own thing instead. It allocates a byte array from File.length(), loops on read until the array is full or read returns nothing, and then closes the stream. That works, but it trusts the reported length up front. I want one public static copy in FMFileUtils with the same semantics as the existing helper, including closing both streams. That keeps the FMMapDataManager callers behaving the same.

FMMapDataManager then calls FMFileUtils.copy and drops its private method. FMSearchAnalyser copies a FileInputStream into a ByteArrayOutputStream and decodes it as UTF-8, which removes the length-based sizing. Because copy closes the output, callers must read from a ByteArrayOutputStream after the call, and closing that stream is harmless. Import lists need adjusting, adding InputStream in the utils class and swapping InputStream for ByteArrayOutputStream in the analyser. A test should check that the full content arrives, including data larger than one buffer and empty input. It should also check that both streams are closed even when read throws.